MsgBuffer's item count drifts from its contents. When a producer blocked in append() is interrupted, the item that put() already added is never counted. A cloned buffer also inherits the original's count while starting with an empty list. The count should always match what the buffer actually holds, so capacity checks and consumers behave correctly.

Right now append() runs after put() has already stored the item. It waits while num equals cap, nudging getObj before each wait. On InterruptedException it returns before incrementing num. The item stays in the list but is uncounted, so num falls below the real size. Because the loop tests for exact equality, once num drifts or overshoots, the wait can be skipped or misjudged. I'll change the condition to num >= cap so an overfull count still blocks. On interrupt I'll break instead of return, so the code falls through to the usual increment and the count covers the item already added. Rolling back the insertion would be the other choice, but put() owns that step and the element is already visible. Counting it is the simpler consistent state.

clone() gives the copy a fresh Vector and new monitor objects but copies num. That leaves the clone claiming items it doesn't have, so num must reset to zero, matching the empty list.

Tests should cover three things. An interrupted producer on a full buffer should end with num equal to the buffer size, even if that exceeds cap. A clone of a non-empty buffer should report zero. I'd also check that consumers that read num still behave correctly when num is above cap.